Several helpers use names that say the wrong thing about their values. In CommonUtils, getDecimalWith2Digit takes a float called numberInt. The makeSectionOfTextBoldAndChangeColor overloads take an int resource id called fontResName. Their span variable is named after Montserrat Bold, although any font resource can be passed. Similar stray names exist in a few other classes. One quiz-detail request shares its name with the list request.

Readers should be able to trust these names without tracing the code. Behaviour must not change, and the comments must match the new names.

In CommonUtils, getDecimalWith2Digit formats a float with "%.2f" under Locale.getDefault(). Its parameter is called numberInt, which suggests an integer. The makeSectionOfTextBoldAndChangeColor family takes an int and passes it straight to ResourcesCompat.getFont, so the value is a font resource id and not a name. Each body also wraps the resulting Typeface in a CustomTypefaceSpan held in spanMontserratBold. That variable name ties a general helper to one specific font, even though the caller decides which font is used.

The cause is plain naming drift: the names probably date from one early use and were never generalised. I will rename numberInt to number, fontResName to fontResId in every overload that has it, and spanMontserratBold to typefaceSpan in the three places it appears. Two overloads exist only to reorder arguments and forward to a sibling. Their comments mention "the overload that takes fontResName before sizeOfFontZoom" and "before textBoldArray". Those comments have to say fontResId too, or they will point at a parameter that no longer exists. The same kind of cleanup is going into the other classes: formattedTime instead of price, cungTuViModel, pageView and pageModels, tabHelpView, and idTracNghiem instead of idChuyenDay.

Across files, the one change that goes beyond a local rename is in DataServices. Its postQuizListToServer overload, which fetches a single quiz's detail, becomes postQuizDetailToServer. Callers of that overload, such as DetailTracNghiemFragment, must switch to the new name. Any other call site that relied on the argument list to pick the detail version probably needs a look before I finish.

I considered going further in CommonUtils, for example annotating the id with @FontRes or folding the near-duplicate overloads together. An annotation would probably make lint start checking callers. Merging the overloads would change which signatures exist. Both are real API changes and go beyond a naming fix, so I am keeping this to names and comments. In Java, parameter and local names are not part of the call contract. Every existing caller of the CommonUtils overloads keeps compiling and keeps its argument order.

The edge cases are collisions and leftovers. I need to confirm that number and fontResId do not shadow a field or another local in those methods. I also need to check that typefaceSpan is not already declared in the same loop scope. I must not touch sizeOfFontZoom, colorResFontBold, or the search logic around indexOf: the overlapping-match behaviour, and the zoom falling back to 1.0 when it is zero or less, stay exactly as they are. The getDecimalWith2Digit log message still says getNumberWith2Digit. Renaming that message is outside this change, so I will leave it alone.

A test should confirm that behaviour is identical. getDecimalWith2Digit should still return a two-decimal, locale-formatted string for a sample float. Each makeSectionOfTextBoldAndChangeColor overload should still attach a CustomTypefaceSpan and a ForegroundColorSpan at the matched ranges, built from the font id that is passed in. The variants that add a RelativeSizeSpan should still add it. A build check should confirm that nothing still calls postQuizListToServer for the detail request.